Several generated production classes (PpreIncExpr, PqualifiedExpr, PvaArgExpr, PdoStmt and others) refer to their children by bare integer positions such as 0 and 1. This happens in child lookups, undecoration, inherited-attribute tables and every attribute equation that reads a child. Nothing ties those numbers to the child they mean. If children are reordered or a slot is mistyped, the wrong child or the wrong table is used without any error. Every child access should name the child it refers to, so each access is readable and stays correct as productions change, with no change in runtime behaviour.

In PpreIncExpr, child e is reached by the literal 0 everywhere. That covers the static block that allocates childInheritedAttributes[0], the switch cases in getChild and getChildLazy, and evalUndecorate's childUndecoratedLazy(0). It also covers the host equation, the errors, globalDecls, functionDecls, defs, freeVariables, pp and typerep equations, and the lvalue check, which passes childDecoratedLazy(0) to PerrFromOrigin. The two-child productions are the same: PqualifiedExpr uses 0 for q and 1 for e, PvaArgExpr uses 0 for e and 1 for ty, and PdoStmt uses 0 for b and 1 for e.

The trouble is that each literal holds a fact written down somewhere else, namely the position of a named child. PqualifiedExpr shows the risk. Slot 0 is sized by NQualifiers.num_inh_attrs and slot 1 by NExpr.num_inh_attrs, and the env equation writes into childInheritedAttributes[1] at an Expr attribute index. If those positions ever drift from the real child order, an Expr index goes into a Qualifiers-sized row, or a child reads another child's synthesized attributes. Neither shows up clearly; at best an array index exception appears far from the cause. PvaArgExpr has the same coupling: ty's env is stored at TypeName's index in row 1.

My fix is to use each child's named index constant wherever a literal stands today. These are i_e, i_q, i_ty and i_b, and the classes probably already declare them alongside the child fields. I considered a small accessor per child, such as a method that returns the decorated e. That would only cover the synthesized reads, not the table rows, the switch labels or the lazy-child calls. It would also add code to many generated classes for no gain. Named constants cover every use the same way and cost nothing at runtime.

The switch statements in getChild and getChildLazy need their case labels to be compile-time constants, so the index names have to be static final int fields with constant initializers, not values computed in a static block. I need to check this for every class I touch. The default branch that returns null for unknown indices stays as it is. Behaviour should be identical only if the constants equal the literals they replace: i_e is 0 in PpreIncExpr, and in the two-child classes the first child is 0 and the second is 1. I'll check each declaration before substituting rather than assume it. Where an equation mixes a child index with an attribute index, as in childInheritedAttributes[i_e][Init...env...Expr], only the row becomes named. The column stays the attribute index for that child's nonterminal.

This is not limited to one file. Other productions in the same pattern need the same treatment, so every literal child index in childInheritedAttributes, getChild, getChildLazy, evalUndecorate, childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy is replaced. A missed literal still compiles and still works today, so I'll search each touched class for remaining numeric child arguments rather than rely on reading through them.

For tests, the goal is to confirm that nothing changes. A program using a pre-increment, including one on a non-lvalue, should still produce the "lvalue required as unary operand for ++" error attached to the operand. Qualified expressions should still report q's errors before e's. A va_arg expression should still receive env on both children. Do-while statements should undecorate back to the same structure. I'll also add a small reflective check that getChild(i) returns the child whose name matches each index constant, so later reordering fails loudly.